When the application closes, the JVM keeps running if the reader control has recently started a timer. This can happen after a search finishes, on certain startup paths, or after paging completes. A closed app should exit cleanly and not leave a lingering process.

ReflowableControl creates a fresh java.util.Timer in three places. One is after a search's page count is fetched, one is when startMode is 0, and one is after paging finishes and onPagingFinished is called. Each uses the no-arg constructor, so each timer thread is non-daemon. That thread stays alive after its one task runs, because nobody calls cancel(). A non-daemon thread blocks JVM shutdown once the JavaFX application exits. Passing true makes each timer's thread a daemon, so it no longer keeps the process alive.

Cancelling each timer at the end of its task would also work, but a timer that never fires could still pin the JVM. Daemon threads cover both cases with a one-argument change.

The side effect is that a pending task may be dropped at shutdown. That is probably fine, since the task bodies hand their work to Platform.runLater. I should still check whether other Timer constructions elsewhere in the project need the same fix. A test should confirm that no non-daemon "Timer-" threads remain after paging or search completes.